The Egvec constructor takes an int called `holt`. It is passed to the trend and quadratic-trend generators, but the name says nothing about what it controls. Readers and callers have to dig into the helpers to learn its meaning. It should be named clearly after the point where the trend starts.

Right now the Egvec constructor takes `holt` and only forwards it as the second argument to `Helper.generateTrend(nobs, holt)` and `Helper.generateQuad(nobs, holt)`. The constant term comes from `generateCons(nobs)` alone, so the value only shapes the linear and quadratic trend columns. The name is unclear and does not say that. Because the argument feeds the trend generators, it probably sets where the trend begins, so `trendStart` describes it better. The same cleanup is going on elsewhere, where `ppp` in the ADF lag search becomes `maxLag`.

This is a pure rename of a parameter. Java callers pass it by position, so call sites keep compiling and behave the same. The class is Serializable, but constructor parameters are not serialized state, so that is unaffected. I should still check the Javadoc and any comments that mention `holt`. No new test is needed beyond confirming that the existing Egvec results do not change.